Several severity levels in the driver logger write to logcat at the wrong priority. Errors come out as info, info comes out as error, warnings come out as error, fatal comes out as info, and emergency comes out as warning. Anyone filtering logcat by priority either misses real failures or gets flooded by routine messages. Each level should reach logcat at the priority its name implies, with fatal and emergency shown as errors.

In KfDriverLogger each level method checks `config` (logging when it is null or `isEnabled`) and then calls an android `Log` method with the tag, falling back to "KfDriver". The calls are mismatched. `logError` uses `Log.i`. `logInfo` uses `Log.e`. `logFatal` uses `Log.i`. `logEmergency` uses `Log.w`. `logWarning` uses `Log.e`. It looks like the error and info calls were swapped, and warning and emergency were crossed. I will map error, fatal and emergency to `Log.e`, info to `Log.i`, and warning to `Log.w`. Fatal and emergency have no dedicated priority of their own, so `Log.e` is the closest honest choice. I am not routing them to `Log.wtf`, because that can have side effects beyond just writing a line. The `dispatchLog` calls and their level codes stay exactly as they are, so only the logcat output changes. The config gate is untouched.

The tagged subclass also needs work so that its `*WithError` methods line up with the logger interface. It should override the verbose, info and error variants, each delegating to the matching `log*` method with the "KfDriver" tag. The emergency, alert and trace variants become plain methods, since the interface probably no longer declares them. That still needs confirming wherever Logger2 is defined. A test should mock or shadow `Log` and assert that each `log*` method hits the expected priority, both with a null config and with an enabled one. It should also assert that nothing is printed when the config is disabled.